The competition insights preview is falling out of step with the code it shows. Its banner, pro and market-summary view models are being moved to clearer, more consistent field names that say what each value is: display text versus an icon reference versus a colour, and a single pro's figures versus market averages. The shared preview helper's parameter for the view is being renamed too. The preview needs to follow these names so it keeps compiling and keeps showing the loaded state, with the same sample content, in the IDE and in any screenshot checks.

Right now the preview calls the shared Preview helper with corkView = CompetitionInsightsCorkView and builds a CompetitionInsightsModel with both load flags false and a full content model. The banner uses header, body and iconUrl. Each CompetitionInsightsProViewModel, both in contactedPros and as the standalone pro, uses initialsColor and responseTime. The market summary uses marketName, color, rating, reviewCount and responseTime. Once the view models and the helper take the new names, every one of these named arguments fails to compile, so the file has to move with them.

I'm renaming the call sites in place and not keeping the old names as deprecated aliases. This is a preview, not a public API, and aliases would leave two vocabularies in the same classes. The new names carry meaning the old ones hid. title and subtitle describe the banner's role. abbrBackgroundColor says the colour sits behind the initials. responseTimeText marks a ready-made string. The market summary's average prefixes show that the rating, review count and response-time text are averages and not one pro's figures. Fields such as pkId, imageUrl, name, rating, reviewCount, sankeyRatio, highlighted, isCurrentUser and footerText keep their names. It is unclear why imageUrl keeps the Url spelling while the banner moves to iconUri, so I leave it as it is. Because every argument is named, the compiler catches any slip. A swapped positional argument of the same type would have slipped through.

The sample values stay the same, so the preview should look exactly as before. Other preview sites that pass corkView to Preview probably need the same update. Destinations go the other way: their constructor parameter becomes corkView in place of view, as PriceEstimateCreateDestination does. That is worth checking across the project so the two are not mixed up. A screenshot test of this preview should pin down that the loaded state renders with the banner text, both pros and the market summary intact.